The snippet decorator's entry points for adding a single snippet item and list-based snippet items demand a non-null parent list response. Callers that have no parent list data cannot pass null and are left to work around it. These entry points should accept a missing parent.

Right now `addSingleSnippetItem` and `addSnippetItems` in `SnippetDecorator` both take `listOfResponseData` as a non-null `ChatSnippetResponseData`, next to the required `chatSnippetResponseData`. Both are `@JvmStatic`. From Kotlin a caller cannot pass null at all. From Java a null would probably fail at runtime, because Kotlin checks parameters on public functions. Other code in this refactor, such as the chat window interaction handler that now imports `ChatSnippetResponseData`, probably calls these helpers in places where no parent list response exists. I'll make only the first parameter nullable. Having callers invent a placeholder parent object would be worse, because a fake object could drive spacing or border decisions.

Marking the type nullable is only half of it. Every place inside both functions that reads from `listOfResponseData` needs a look, so that it uses a safe call or falls back to what `chatSnippetResponseData` provides. That covers spacing, radii, background colour and border. Tests should pin down that a null parent still appends the item to `finalList` at `curIndex` with sensible styling, and that passing a non-null parent gives the same output as before.